The barcode settings screen's activity is hard to read and maintain. It relies on bare numbers whose meaning is unclear: dialog ids 0 and 1, item type 2, and the clamp limits for decode timeout (500–10000), multi-barcode count (1–10), inter-character delay (1000) and scan interval (3000). Some method names say nothing useful, such as `enterSandman` and `createBarcodeData2`. Every `findViewById` result carries a cast it does not need. Some local variables are named as if they were fields. I want this cleaned up with no change in behaviour, so that future edits to limits or dialog handling are less error-prone.

Right now the activity reads its views through findViewById with an explicit cast on each call: the profile label, the list layout, the save button, the tab scroll view and the TabHost. It filters mItemList by comparing settingItem.mType to 2. It clamps typed values for params 506, 573, 580 and 581 against literal 500, 10000, 1, 10, 1000 and 3000. Its dialog handlers check getShowingDialog against 0 for the check-save dialog and 1 for the save-as dialog, and onBackPressed shows dialog 0. When the tab changes to a non-list tab, the listener calls enterSandman, which empties mBaseLayout and shows the custom-setting fragment. Because all of this works, the problem is readability alone: nothing tells a reader that 0 means "check save" or that 2 means a barcode item.

My approach is to give each magic value a name where it belongs. Item types and numeric limits go in the shared Constants class, alongside the state values that the adapter and CustomDataManager already write as 0 and 10. Dialog ids live with DialogManager, since that class owns the meaning of "which dialog is showing". I could define private constants inside the activity instead. But the same numbers are used in SettingListAdapter and CustomDataManager, and copies in several places would drift apart. Every named value must equal the literal it replaces: 500, 10000, 1, 10, 1000, 3000, dialog ids 0 and 1, type 2, state 0 and profile state 10. Anything else would quietly change behaviour.

The casts can go because AppCompatActivity's findViewById is generic, so the target type is inferred from the assignment. For the local HorizontalScrollView the declared type does the work. This relies on a compile SDK and support library new enough to have the generic signature, which I should confirm in the build config before I drop them across the activity, SaveAsDialog and MultiListViewAdapter.

For renames, enterSandman becomes showCustomSetting, which says what it does. It is protected, so I need to search for subclasses or other callers before renaming it. createBarcodeData2 in CustomDataManager becomes createNewSymbolChild, since it fills newSymbolChild. The class doc that says SE4710 needs that list pre-filled has to name the new method too. The locals mOptionStr in checkBarcodeModule and mSavedProfileName in getProfileNamePref and the save path lose their field-style prefix and become moduleIds and savedProfileName.

The edge cases should keep behaving exactly as they do now. An empty value still skips every clamp. A non-numeric value still makes parseInt throw. Params 580 and 581 still have no lower bound. A module list part that is not an integer still throws in checkBarcodeModule. The comments mention concrete numbers, and they still hold as long as the constant values match.

A test should pin the clamp boundaries through the save path. For 506, 499 becomes 500, 10001 becomes 10000, and 500 and 10000 pass through unchanged. For 573, 0 becomes 1 and 12 becomes 10. 580 caps 1500 at 1000. 581 caps anything above 3000 at 3000. It should also check three things. Back press with unsaved changes shows the check-save dialog, and its discard and keep handlers act only while that dialog is showing. The save-as handlers respond only to the save-as dialog. Items of the barcode type are still filtered by module id.